The wear control panel and related screens compare GPS service states and send service actions using bare integers like 0, 1, 2, 3 and 4. Nobody reading the code can tell which number means record, pause or stop, and a mismatch with the service side would go unnoticed. Replace these magic numbers with named values so the meaning is obvious and stays consistent across screens.

Right now ControlPanelFragment's onClick builds a GpsServiceActionRequestModel with 0 for start, 1 for resume and 2 for pause. Its updateFragmentState switches on getGpsServiceState() with 0 showing the start button, 1 showing pause, and 2 or 3 showing resume and stop. The same literals appear elsewhere. SaveDialogFragment sends 3 to save and 4 to discard. BaseTrackingFragment resets on 0 and 3. TopStatusBarPresenter blinks on state 1 and treats signal status 2 as a fix. I plan to use named int constants on GpsServiceActionRequestModel (RECORD, RESUME, PAUSE, SAVE, DELETE), GpsServiceState (DEFAULT, RECORD, PAUSE, STOP) and GpsSignalStatus (FIX). I am keeping them as plain ints rather than converting to enums, so the models and whatever serializes them over the data layer keep the same shape.

The constants must be compile-time static finals, or the switch cases won't compile. Each one has to equal the literal it replaces. For the action model that is RECORD=0, RESUME=1, PAUSE=2, SAVE=3, DELETE=4. For the state it is DEFAULT=0, RECORD=1, PAUSE=2, STOP=3, and FIX=2 for the signal status. If any value drifted, the buttons would map to the wrong action without any error. The service side that reads these values probably deserves a look so it uses the same names. A small test should pin each constant's numeric value.